The purchase-order detail page is wired to helper callbacks whose names say nothing about where they belong: InitNavigateBack, InitSumNum, InitStatusText, InitFormatTime, InitCompareStock, InitEmpty, InitLoadDetail, InitReceiveConfirm and RenderEmpty. They all sit in a shared package, so it is hard to tell which page owns them. It is also easy to confuse two separate no-op callbacks. Give these helpers names that tie them to the purchase-order detail page and say what each one does. Page behaviour must not change.

In `$initMethods`, the page assigns `back`, `getCount`, `getStatus`, `getTime`, `compareStock` and `toMap` from singleton callback objects. `doSearch` chains `InitLoadDetail(this)` after `PurchaseOrderDetailFetch()`. `receive` passes `InitReceiveConfirm(this)` as the success handler of `uni_showModal`. In the render, the phone icon's `onClick` uses `RenderEmpty`. The names read as generic "init" or "render" helpers, but they are tied to this page. The loader and the receive confirm even take a `GenPagesOrderPurchaseOrderDetail`. `InitEmpty` and `RenderEmpty` are both no-ops, and nothing tells a reader that one is the `toMap` stub and the other is the phone tap.

I'll rename each helper with a `PurchaseOrderDetail` prefix and a name for its role: Back, TotalNum, StatusText, FormatTime, CompareStock, ToMapNoop, Loader, ReceiveConfirm and PhoneNoop. I'll keep the two no-ops as separate objects rather than merging them. That keeps each call site's meaning clear and leaves room to give the phone tap real behaviour later. I'm renaming rather than inlining lambdas into the page because other code, such as `PurchaseOrderDetailReceiveResult` and `BatchReceivePromiseFactory`, already follows this object-per-callback pattern.

The rename spreads to the helper files themselves. `InitStatusObj` becomes `PurchaseOrderDetailStatusObj`, and its doc comment, which cites `InitStatusText`, needs updating. I still need to search the project for any other users of the old names, since other pages may share them. Any test only needs to confirm that things still compile and behave the same. Status text still maps through the status object, and a status with no matching property still fails the `as String` cast as before. Receive confirm still does nothing on cancel and shows loading on confirm.